Two UI test classes each walk the same path by hand: Home, Products, the first company, the first product, and its packings screen. One has it as a private helper, the other inlines it. Let any test reuse one shared version so they stop drifting apart.

OrderJobsTest has a private static helper. It clicks "Products" on Home, picks Btn_inovative_life_science, waits for the product list to fill, and taps imageView2 on the first row. It then waits until the packings grid has exactly two entries and returns the Activity_Productdetails. OrderRulesTest's packingInCart repeats those steps line for line before tapping the plus on the first packing. The shared parent is AppTestBase, which already holds clickRow, click, next, waitUntil and chooseInDialog. So the natural home is a protected static method there, not a separate utility class.

I move the helper into AppTestBase unchanged, and add the GridView import it needs there. I delete the private copy in OrderJobsTest. packingInCart then calls the shared method, keeps its own lookup of the grid, and still does the plus tap. The wait for exactly two packings stays inside the helper, so callers keep the same guarantee. Both test classes should still pass as before. The now-unused imports in each subclass still need a look.